The activity's text toast helper should go through the project's shared toast library rather than the platform's own Toast, so that its messages look and behave like the rest of the app's. It still has to be callable from OkHttp callback threads.

Right now `MyActivity.toast(CharSequence)` wraps `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()` in `runOnUiThread`, so it works from OkHttp's threads but uses the stock platform toast. I want it to use `ToastUtils.show(text)` from `com.hjq.toast` for a consistent look with the rest of the app's toasts. My understanding is that this library posts to the main thread itself, so I can drop the `runOnUiThread` wrapper. I should confirm that before relying on it, and I also need to check that `ToastUtils` is initialised in the application at startup.

I am keeping a short note beside the call that OkHttp callbacks use it, so nobody adds the wrapper back or removes the thread handling later. The `toast(@StringRes int id)` overload probably delegates to this method, but that still needs a look. The `Toast` import may become unused. A test should call `toast` from a background thread and check that the toast appears without a crash.